Several methods in the plot applet use local and parameter names that hide what the values are. The frame-launching code calls the newly opened plot `testVOPlot` even though it is the real new frame. The filter parameter in `isColPositive` and `drawColHist` is `_filterApplied`, which looks like a field of the class. The VOTable-index helpers split and parse the combo text into variables called `tempval`, `temp` and `c1`. I want these renamed so the code reads clearly and a reviewer can follow it without guessing. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. Each spot I am touching does its work correctly enough, but the names make it harder to follow. In the method that opens a second plot frame, `launch()` returns an `ExtApp`. That object gets a serialized copy of this panel's data through `loadVOTable`, and then the current selection is shown. Calling it `testVOPlot` suggests a throwaway or a test fixture, which it is not. `newVOPlot` says what it is.

The filter parameter is more misleading. In this class the leading underscore marks fields: `_buttons`, `_pd`, `_selectedPointOIds`. A parameter named `_filterApplied` reads like one of those, and it may well shadow a real field of that name. I still need to check that. Either way, someone reading `isColPositive` or `drawColHist` could take it for panel state when it is just the filter name passed in. `filterName` matches what the code does with it: it is compared with "None" and matched against `_pd.getPlotFilter(i).getName()`. I am renaming every use inside both method bodies. In `drawColHist` the parameter is used well down the method, so I need to make sure no reference is left under the old name. If there is a field called `_filterApplied`, a leftover reference would compile silently against the field. That is the real risk of this rename, and it is why I want a full search inside the method rather than trusting the visible uses.

The two VOTable-index helpers split the combo text on "}" and parse what follows the opening brace. `tempval`, `temp` and `c1` say nothing about that. `parts`, `number` and `digit` describe the steps that the comments already explain. I am renaming only the variables. The parsing stays the same. The first helper still takes the substring after the brace, and the second still reads just the single character at position 1. Whether either of these should change is a separate question, and keeping this pass purely about names makes review easy.

I considered leaving the names alone and adding more comments. But the comments already explain the parsing, and the names still fight them. Renaming is the smaller and more lasting fix. A shared helper for the index parsing would change structure and possibly results, so it does not belong here.

The neighbouring classes need the same treatment so the naming stays consistent. `HistogramDialog.getVOIndex` uses the same split-and-parse pattern, and `DensityDialog.updatePlot` takes an underscore-prefixed `_cl`. There are also `pvb`/`pa` in a menu listener constructor, an `ObjectInputStream` named `oos`, and a `tempHistogramDialog` setter argument. All of these are local or parameter names. Java parameter names are not part of a method's signature, so callers of `isColPositive`, `drawColHist` or `updatePlot` need no change. The two MenuListener constructor Javadoc `@param` tags do need updating to match.

For verification, the existing behaviour is what a test should pin down. The first index helper should still give 12 for a "{12}abc" entry. The second should still give 1 for that same text and 7 for "{7}abc". Non-numeric text should still throw NumberFormatException from both. A histogram drawn with filter "None" and one drawn with a named filter should produce the same points as before. Opening a new plot frame should still load the data and show the current selection. Beyond that, a clean compile plus a search for any remaining `_filterApplied` references in these methods covers the rest.